The 1x1 memory-cleaner widget's animation task still uses the widget's old member names (updateMemoryStats, circleImg, rotateAnimation). The widget class now exposes renamed members. This task must follow so that it compiles and the clean animation still refreshes memory and spins the circle.

Right now run() disables the widget, calls updateMemoryStats(), makes circleImg visible and starts rotateAnimation on it. The widget's members are being renamed to more descriptive names across the cleaner classes. The animation listener already moves to circleImage, sectorView, showCleanResult and getContext(). The apply-drawables task moves to backgroundImage and circleImage. This task is another caller of the same fields, so it breaks unless it follows. I keep the behaviour identical: setEnabled(false) first, then refreshMemory(), then make circleImage visible and start spinAnimation. I only swap the names. There is no logic change and no reordering.

I should still check that refreshMemory() really does what updateMemoryStats() did and isn't a different routine with a similar name. I should also grep for any remaining references to the old names in the other cleaner classes. A test should pin down that running the task disables the widget, shows the circle and starts the spin. Once the animation ends, the listener should hide the circle, show the sector and re-enable the widget.